Several calls across the app pass bare integers where Android defines named constants: Base64 flag 0, setVisibility with 0, 4 and 8, and a Toast duration of 0. Readers need comments to decode them. Replace these with the named constants so intent is obvious, with no behavior change.

In this class the base64 data-URL path calls Base64.decode with a literal 0, and part of a comment exists only to say that 0 means Base64.DEFAULT. In the fetch-result branch, anthemButton gets setVisibility(0) when fetchedValue is non-empty. Both work, but the meaning hides in the number. Sibling classes have the same pattern: 4 for INVISIBLE, 8 for GONE, and 0 as a Toast duration. So I am doing one consistent sweep rather than just adding comments, because the comments would drift while the constants document themselves.

The values are identical: Base64.DEFAULT is 0 and View.VISIBLE is 0, so nothing changes at runtime. I keep the part of the comment about a malformed payload throwing IllegalArgumentException, since that still tells the reader something. Files that now reference View or Toast constants need the import. This file probably has View imported already, but I still need to check. No new test is needed beyond confirming the build succeeds and that visibility toggles behave as before.